Sending any request through the app's API helper crashes on older Android devices, because the form-building code uses a Java map method those releases lack. Requests should work on every Android version the app supports. The shared request queue should also stay alive for the whole process instead of being rebuilt or reset on a context check.

Right now `post` fills in the session token with `putIfAbsent`. That is a default method on `Map` that older Android runtimes do not provide, so the call fails there. I will replace it with an explicit `containsKey` check followed by `put`. This keeps the "caller's token wins" behaviour. One edge case differs: `putIfAbsent` also replaces a key that is present but mapped to null, while `containsKey` keeps that null. That is probably fine, because callers pass real tokens, but I will keep it in mind. While I am here, `baseUrl` becomes private. Other code that calls it probably needs to move off it first, so I still need to check for callers.

`queue()` currently rebuilds the queue whenever `queueContext != app` and calls `handleFailure()` before doing so. `app` is always the application context, which is a process-wide singleton. The comparison therefore only adds a failure callback on first creation, along with extra state to track. I will create the queue once when it is null and drop `queueContext`. I still need to check whether `handleFailure` has other callers. A test should run `post` on a pre-API-24 target and confirm that a token passed by the caller is not overwritten.